The UI tests for renting tap buttons, dialog buttons and list items by firing their clicks directly. A click can therefore land on a view that has not been laid out yet or is still hidden, even though no user could tap it there. The rent tests also share server state: a ride started in one test takes the user's single free slot, so later tests depend on the order they run in. Every tap should behave like a real finger, and every rent test should start from the freshly seeded server.

Right now RentTest triggers its taps with a bare performClick: the second tariff row in rvVehicleSubscriptions, btnOk in EnableBluetoothDialog, btnCancel in DeviceOfflineDialog, and btnOk in the service-mode MessageDialog. The shared confirmRent helper does the same for the confirm button and the ConfirmRentDialog. The scan helpers already have tapShown, which waits until the view is shown and has nonzero width and height before it clicks. Only a few call sites use it, such as the start-ride button and FinishRideTest. PayDebtTest even carries a comment saying the ride sheet's buttons have no height, so no finger could reach them yet.

I want one tap helper that every test uses, named tapVisible, and I want it on AppTest instead of in the scan package. FinishRideTest and the map tests should not have to import a scan helper for this. I'll delete tapShown, change its callers, and replace every performClick in the rent, scan and pay-debt tests. It probably needs a check whether tapVisible does more than tapShown did, such as confirming that a parent does not clip the view. It also needs a check that no test now clicks something that really is hidden, because such a test will hang in waitUntil rather than pass.

The second problem is shared state. scooterIsRentedWithChosenTariff ends with a started ride, and a started ride takes the user's one free slot. RentRefusedTest already mixes this into a single test: it finishes the screen, scans 1003, and then deletes the card. I'll split that test into vehicleTakenMeanwhileIsRefused and cardRemovedMeanwhileIsRefused. In both classes I'll add a @Before that runs AppTest.stopServer() and then AppTest.startServer(), so each test begins from the seeded data. Restarting the server costs some time per test, but it is clearer than trying to undo each ride afterwards.

The tests should then pin down behaviour that holds whatever order they run in. The chosen tariff has to be checked before confirming. The bluetooth dialog has to enable the adapter without finishing the screen. Cancelling the offline dialog has to finish the screen. A vehicle taken in the meantime and a card removed in the meantime each have to show their own refusal message.